Encrypted API responses cannot be read. When the response decryptor unwraps the symmetric key from the payload's wrapped key, it gets wrong key material, so the AES step fails or gives garbage. Responses should decrypt correctly so callers receive usable payloads.

In ResponseDecryptor, after checking that keys.wrappedKey is not null, the code base64-decodes the wrapped key and hands it to dependencies.crypto() together with a KeyWrapSpec built from keys.algorithm. The call it makes is encrypt, though. So instead of recovering the single-use AES key, it wraps the already-wrapped bytes a second time. The result, aesDecrypt, then becomes the SecretKeySpec for "AES". Its length and contents are wrong, so the later body decryption breaks. The variable name and the comment both say the intent is to extract the key, which means the call should be decrypt.

The fix is to call decrypt on the crypto dependency with the same arguments. I'm not changing the null check, the base64 decoding or the spec creation. I should still check that the crypto interface's decrypt takes the same parameters and uses the private key for unwrapping. A test should wrap a known AES key with the matching public key, build a response, and check that decryption returns the original plaintext. A round trip like that is what would have caught this.